The icon a settings pair reports can disagree with the value the group reports for that pair. After a pair's value changes, the enabled or disabled icon may still match an old value. The icon should always match the pair's current value.

For a non-string pair, the icon lookup picks an entry from `enabledIcons` or `disabledIcons` using the pair's raw `currValue` field. The rest of the group probably resolves a pair's current value through `getCurrValue`, which may do more than read that field, such as loading a stored value or applying a default. So the field and the resolved value can drift apart, and the icon then comes from the wrong slot. Rather than keeping the field in sync from every place that changes a value, I send both branches through `getCurrValue(loopSettingsPair)`. That way the icon and the reported value share one source.

The existing rules stay in place. String pairs still throw, and an unknown `pairName` still throws. The icon arrays still must be at least as long as `allValues`, so whatever `getCurrValue` returns has to stay within that range; I should check this. Other callers that still read `currValue` directly probably need the same treatment. A test should change a pair's value through the group's normal path, then check that both the enabled and the disabled icon match the new value.